The recreation test in PlayDetailTest builds its own intent and activity controller for the play page. That duplicates what the test host already does, and the copy has already drifted: it omits the "from" extra. Tests that need the controller, for example to recreate the page, should get a play page from the host, opened exactly the way openPlayPage opens it.

AppHost.openPlayPage builds the intent itself, with the short play id 1001, the episode index and "from" set to "test". It calls setup on Robolectric's controller and returns only the activity through get(). That is fine for most tests, but the recreation test needs the ActivityController so it can call recreate(). Because it can't get one from the host, it rebuilds the intent by hand and leaves out "from". I want one place that constructs the play page. So I'll split openPlayPage in two: a function that returns the controller after setup, and openPlayPage, which calls it and then get(). Callers of openPlayPage keep their current behaviour.

Then PlayDetailTest can call host.buildPlayPage(1) and drop its Intent, ApplicationProvider and Robolectric imports. Its assertions stay the same: it awaits playingIndex == 1, recreates the page, and checks that playback still moves on to the next episode. The test does now receive the "from" extra, so I should confirm the page doesn't behave differently because of it. AppHost needs an import for ActivityController.